The task-result type in com.bribeza.base.AnonWeeklyNeighbour has the unclear name DestGatherRecovery_2, and every TaskCallback implementation has to spell it out in its callback signature. The type is being renamed to Task. Callers across the app, including the game score reward callback in this JS bridge class, need to use the new name so the project still compiles.

This class builds a ScoreRequest and posts it to "game/reward" through NibMinderDecoration_2. The anonymous TaskCallback<GameScoreResponse> it passes overrides KiloTaggingCoalescing, whose parameter is typed DestGatherRecovery_2<GameScoreResponse>, and the file imports DestGatherRecovery_2 at the top. With the type now called Task, that import and the override signature no longer resolve. The override has to match the interface's parameter type exactly, so the annotation will not compile as it stands. I'll swap the import to Task and change the parameter to Task<GameScoreResponse>. The body stays as it is: it still reads the result with response.IoEnabledExposures() and null-checks it.

Other call sites write the fully qualified name inline, but this file already imports the type, so a plain import swap keeps its style. The same rename goes through GameJsBridge, GameAdInterface, ServerManager, the phone-number callers and the tests. I should search for any remaining DestGatherRecovery_2 references. Nothing changes at runtime, so a clean build plus the existing PhoneNumberRegionTest, which checks PickSpecialBaselines through the renamed type, is the check.